Extracting business methods from a session or entity EJB whose business interface class cannot be loaded fails with a bare NullPointerException. That says nothing about the cause. The method already declares ClassNotFoundException, so callers expect that exception, naming the interface that failed to load. The fix matters because profiler integration code iterates these methods for instrumentation, and a clear, catchable failure is far easier to handle and diagnose than an NPE.

In extractBusinessMethods, the session-EJB and entity-EJB branches call loadClass on the bean interface name and then immediately call getMethods on the result. A comment in the session branch admits that loadClass returns null on failure and that the next statement dereferences it. So when the interface is missing, the method throws a NullPointerException even though its signature advertises ClassNotFoundException. I want both branches to go through a small private helper. It calls loadClass and, on null, throws ClassNotFoundException carrying the interface name. I could change loadClass itself in the parent reflector instead, but other callers probably rely on its null-returning contract, so a local wrapper is the narrower move. That stale comment goes away, and the javadoc gets an @throws line. The MDB branch and the EJBObject/EJBLocalObject removal stay as they are.

Callers then need to handle a real ClassNotFoundException. The J2EEIntegration loop that consumes this collection is changing at the same time: it now treats the elements as java.lang.reflect.Method and wraps each one in a DeployedMethod with a ShortLongName, which matches what getMethods actually returns. A test should pin down three things. A session EJB and an entity EJB with an unloadable interface name each raise ClassNotFoundException whose message is that name. A loadable interface still yields its methods minus those of EJBObject and EJBLocalObject.